The static helper on Game that every class uses to get the magnitude of a signed int has a misleading name. It is called `toUnits`, which suggests a scale or unit conversion. At every call site the value is actually used as an absolute value: distance checks, box sizes, step counts. So anyone reading a range test or the rail-step code has to look up the helper to learn that no scaling happens. I want the helper and all its callers to use a name that plainly says "absolute value", with game behaviour left exactly as it is.

Every call site treats `Game.toUnits` as an absolute value. A few examples: in Game, `absWidth = toUnits(width)`; in the collision code, `distX = toUnits(abs_dx = ...)`. In GameScreen it guards distance thresholds such as `<= 24`, `<= 48` and `< 48`. It also sizes dash steps via `dx / 24`, turns rail movement into distance in `hitsLeft`, and tests aim angles against 30 and 45 in either direction. Projectile2 uses it for a square range box around an origin, Walker for `alertRange`, and Sprite for bounds widths and heights and the orbit-radius square. None of these reads sensibly as a unit conversion. The name is the only thing wrong, and it costs every reader a detour.

Before renaming, I need to confirm the body in Game really is a plain sign flip and not a scale or shift. All of the uses suggest that, but it is the one fact the rename depends on. If it turns out to scale anything, this is not a rename, and I'd stop. I also need to check that Game does not already have another method called `abs` that this would collide with or overload in a surprising way.

I prefer renaming the helper to `abs` over replacing each call with `Math.abs`, even though the platform probably provides the latter for ints. Renaming keeps one call shape across all files and keeps the edit mechanical. It also avoids any small difference in overflow or narrowing behaviour the existing helper might have. Nothing else about the calls changes: the `(short)` casts, the `<< 1` and `<< 8` shifts, and `Turret.speedPerDegree * ...` all stay as written. Inlining a ternary at each site would only add noise.

The scope is the declaration in Game plus every caller. Inside GameScreen that means the rail step, launch side choice, turret aim lift and speed, target searches, dash step setup, slope pushing, tracked-distance limits, gap measurement, beacon proximity, and obstacle nudge. Elsewhere it means Game's parallax factor, item-slot resizing and collision penetration, plus the uses in Projectile2, Walker and Sprite. After the rename, a project-wide search for the old name should find nothing, and the build will flag anything missed. The comment in Sprite mentioning `tileStep(radius)` is another odd name for the same operation. It probably deserves a look, but it does not affect the code.

On edge cases: because this is a pure rename, results must be identical for negative, zero and positive inputs. That includes `Integer.MIN_VALUE` if the helper is a simple negation, and no call site gets new handling for it. `abs(dx / 24)` divides first and then takes the magnitude. Java's truncation toward zero is symmetric, so that stays correct for negative dx, just as before. The `orbitMode` check compares the magnitude with 1, so modes 1 and -1 still both take the `orbitTime` branch.

A test should pin the helper's output for a negative value, zero, and a positive value, so the contract the new name promises is explicit. A quick gameplay pass should then confirm nothing moved. Useful checks are dashing toward an enemy on each side, the turret aim lift at steep angles, and the item-slot grow/shrink animation in both directions. Those are the places where the sign handling actually matters.